The app decides which country the device is in from its locale alone, and that can be wrong for users abroad or with a foreign locale. We want the country the server places the device's address in to be available for country-specific behaviour, without slowing down startup.

UserApi today only offers form-encoded POST calls returning Retrofit Call objects, so nothing can ask the server where the device is. The geo lookup is a plain GET of a static JSON path that returns a country code. I am adding it as a suspend function because the caller will run it inside a coroutine launched on an injected scope, and a suspend call fits that better than wrapping a Call. That needs the GET import. The response type is a small class with a nullable countryCode mapped from "country_code", keeping the existing SerializedName style.

The field is nullable with a null default, so a missing or empty code parses instead of failing. The caller should ignore blank values and uppercase the rest before storing. A network error will throw from the suspend function, so the caller has to catch it and fall back to the stored value or the locale. A test should check that "country_code" deserializes into countryCode and that a missing key gives null.